The "more guides" game-strategy list screen still runs on an older stack that the rest of the app is leaving behind. It uses RxJava 2, a wrapped request object, a hand-rolled multi-type adapter and an old status-bar helper. Its own layout binding also differs from the shared list layout that sibling screens are moving to. The list may also never be attached to its RecyclerView, so loaded guides might not show. The screen should move onto the same RxJava 3 pipeline, adapter, status-bar utility and shared layout as its siblings. It must still show the title, close on back, and list every returned guide in order.

Today `GameMoreGongLveActivity` inflates `ActivityGameGongLveBinding` before it checks its extras. If `zq_id`, `aid` or `showtype` is missing or 0, it calls `finish()` and returns. Otherwise it sets the content view, calls `StatusBarUtil.setStatusBarMode`, and writes the `name` extra into `bind.title`. In `initListener` it wires `bind.back` to `finish()` and reads `accessToken` from the user-data preferences, which may be null. It then builds a `GameGongLveListRequest` around the view model and wraps that in an RxJava 2 `ObservableCreate` subscribed on the io scheduler. For each guide in `bean.data.list` it creates a `GameItemBinder`. It appends `ItemType.ITEM` to the adapter's item types and calls `insert` at `itemTypes.indexOf(ItemType.ITEM.key)`. That index lookup compares against a key rather than the type itself. It is hard to reason about and may not land items where expected. Nothing in `initView` ever assigns the adapter to a RecyclerView, and I should check whether anything else does. If nothing does, the loaded guides are simply never displayed.

The sibling screens `GameOtherGongLveActivity`, `GongLveCollectionActivity` and `ZLTypeReadActivity` are being moved onto RxJava 3, `BarUtils`, the shared `ActivityZlTypeBinding` layout, and `BinderAdapter<BinderZLSection, BinderSampleViewType>`. Keeping this one screen on the old types would leave the RxJava 2 imports alive just for it. It would also keep the old adapter and binding around and make the group inconsistent. So the goal is to align it with the others, not to redesign it.

I will not keep constructing a request object and wrapping it in an internal `ObservableCreate`. Instead I will ask the view model for the observable directly with `viewModel.gongLveList(accessToken, showType, zqId, aid, position, 20)`. That is the same move `GongLveCollectionActivity` makes with `viewModel.addFolder`. The arguments, including the page size of 20, stay the same. `subscribeOn(Schedulers.io())`, `addDisposable`, and the success and error handlers keep their shape. Only the Schedulers import moves to the rxjava3 package. For items, I will replace the add-type-then-insert-at-index dance with a plain `adapter.add(BinderZLSection.ITEM, binder)`. Each guide is appended in list order, which is what the old code was evidently aiming for.

The binding switch changes view ids. `bind.title` becomes `bind.titleText` and `bind.back` becomes `bind.backImage`, and the shared layout has a `recyclerView`. In `initView`, after `setContentView`, I will attach the adapter with `bind.recyclerView.adapter = adapter`, so items added later actually render. `GameOtherGongLveActivity` also sets a vertical `LinearLayoutManager`. Here I am only assigning the adapter, so the layout manager probably has to come from the layout or elsewhere, and I should confirm that one is set. The status bar call becomes `BarUtils.setStatusBarLightMode(this, true)`.

Edge cases stay as they are. The binding is still inflated before validation, so `bind` is initialized even when the activity finishes early and later callbacks touch it. A missing extra still finishes before any content is set. A null token is still passed through unchanged. I also need to check the rest of the file for remaining references to the old adapter API or old view ids, and whether the `ActivityGameGongLveBinding` layout becomes unused once this screen and its sibling both move off it.

A test should pin down a few things. If any of the three extras is 0, the activity finishes without content. With valid extras, the title shows the `name` extra and tapping the back image finishes the activity. After a successful load, the RecyclerView's adapter holds one item per guide in `bean.data.list`, in the same order.